In the lyrics snap runnable, the nearest-row handling uses generic local names like intValue and longValue, which hide what the values mean. It should read as a row index and a start time in milliseconds, matching the naming cleanup in nearby player and click-listener code.

Once nearestIndex is non-null, the code unboxes it into intValue. It then uses that value to set view.selectedIndex, call setSelectedRow and scrollToRow, and look up the LyricRow's startTime. If a start time exists, it turns it into longValue and passes that to onSeek. The names say only the primitive type, so a reader cannot tell an index from a position. I'll rename them rowIndex and startMs. The Ms suffix is an assumption on my part: I take startTime to be in milliseconds because the progress callback passes positionMs to scrollToTime.

This is a rename only, so behaviour must stay exactly the same. A null nearestIndex still skips everything. A row with a null startTime is still selected but does not seek, and a null onSeek is still tolerated. I'm making the same kind of rename in the progress callback and in the onClick parameters of the click listeners. There is no new logic to test; existing tests of snap selection and seeking should pass unchanged.